In the paging ListView, the flag that records whether the list has been scrolled to the end is called `IsY`. That name says nothing about its meaning, so the load-more logic is hard to follow. The flag should have a name that says it means "at bottom". Behaviour must not change.

SListView keeps a private boolean `IsY`. The scroll listener sets it true when firstVisibleItem + visibleItemCount equals totalItemCount and false otherwise. In ACTION_UP, if XY_start - XY_stop is greater than 10 and `IsY` is true, it calls onloading.Loading(). So the flag only means "scrolled to the bottom". "Y" suggests a coordinate, which is confusing next to XY_start and XY_stop, and those really are coordinates. I'll rename it to `IsBottom` and keep the existing capitalised style rather than reworking the naming of the whole class.

The field is private, so the rename stays inside this class. Every read and write is in the scroll callback and the touch handler. Nothing else in the project should need to change, though a quick search for stray references is worthwhile. There is no logic change, so any test only needs to confirm that loading still fires on an upward swipe of more than 10 at the list's bottom, and not elsewhere.